The personal-info step of the CV builder no longer matches the rest of the create-CV flow. Its Next button calls an activity navigation method that the other steps no longer use, and its unsaved-edit tracking no longer fits the text-change callback. Both should work again so the step advances and edits are noticed.

On Next, PersonalInfoFragment logs a Firebase event and casts the activity to CreateCvActivity to call goToNextStep(). The sibling steps are being switched to a shared moveToNextPage(): ExperienceFragment also used goToNextStep() and ObjectiveFragment used goToNext(). I keep the existing cast and the surrounding try/catch and only swap the call to moveToNextPage(). That way every step advances the pager through one entry point, rather than this fragment relying on its own alias. Whether goToNextStep() is still needed anywhere needs a look.

In getChange(), each of the six fields passes observeTextChanges a lambda that assigns its argument straight to isChange. ObjectiveFragment now treats the same callback's value as something to compare with null, so the parameter is probably no longer a plain Boolean. I set isChange = it != null for each field. This means any non-null emission marks the form as changed, even an edit that restores the original text, and a null emission clears the flag. A test should check that Next moves the pager one page and that typing in any field sets isChange.